When the activity resumes, every DrawFragment rebinds the shared search button in onResume, including tabs that are currently hidden. Whichever fragment resumes last ends up owning the button, so search can act on the wrong tab. Only the visible tab should take the search button on resume.

The search button belongs to the activity, and each DrawFragment claims it by calling setOnClickListener on R.id.search. The comment in onCreate already says this happens in onResume and in display. When several tab fragments are added and toggled with hide and show, all of them get onResume together. onResume claims the button without conditions, so the last one to resume wins, and that is often a hidden tab. Pressing search then runs a handler for a fragment the user cannot see.

The fix is to wrap the onResume binding in a check on isHidden(), so a hidden fragment leaves the button alone. I'm keeping the binding in onResume and not moving it out, because a visible fragment still has to reclaim the button after its activity comes back. Tab switches probably already rebind through display or a show path. That needs a check, and if it doesn't, onHiddenChanged(false) should also set the listener, since otherwise a newly shown tab would never own the button. I'll update the onCreate comment to note the visibility condition. A test should resume an activity with one visible and one hidden DrawFragment, press search, and confirm that the visible fragment's handler runs.